Building an SnmpInetAddress from a string can record the wrong address type when several threads create instances at the same moment. One thread's parse can overwrite the detected type before another thread's constructor reads it, so an IPv4 value may end up tagged as IPv6 or DNS. A second problem: input with surrounding whitespace is trimmed for the DNS fallback but passed untrimmed to the IPv4 and IPv6 parsers. So " 10.0.0.1 " is probably stored as DNS text instead of an IPv4 address. Both the inferred and the explicit-type paths should classify padded input correctly.

Right now parse(String) reports what it found by writing the static _parseInetType, which every instance and every thread shares. The String constructor calls this(parse(stringVal)) and then copies _parseInetType into _inetType. Between those two steps another thread can run parse and overwrite the static, so the type the constructor reads is whatever the most recent parse on any thread left there. I want the hand-off to stay inside one thread. I'll add a ThreadLocal<Integer> that parse sets alongside the static: to IPUNKNOWN at the reset, then IPV4, IPV6 or DNS in the matching branch. The constructor then reads the ThreadLocal. A ThreadLocal is enough because the constructor always calls parse on its own thread just before reading. parse returns only bytes, and changing its signature to return the type as well would break callers, so I'd rather not. I'm keeping the static field and still writing it, because other code may read _parseInetType, and it stays as the shared "last parse" value that its comment describes.

Edge case: if str is null, parse returns an empty array right after the reset. The ThreadLocal has already been set to IPUNKNOWN by then, so the constructor's intValue() call never meets a null. The same holds for blank input.

The second fix is trimming. parse already computes inetAddressStr = str.trim() but hands the raw str to SnmpIpAddress.parse and SnmpIpv6Address.parse. Padded addresses probably fail those parsers and fall through to DNS. The explicit-type overload has the same mismatch in its IPV4 and IPV6 cases. I'll pass inetAddressStr everywhere so all branches see the same text. Tests should check that a padded IPv4 string gives IPV4 and the right four bytes, and the same for padded IPv6. They should check that null input gives IPUNKNOWN. They should also check that many threads constructing a mix of IPv4, IPv6 and hostname inputs at once each get the correct _inetType.